On devices running below Android 6.0 (API 23), the camera screen in UltraCameraActivity never opens the camera. Permissions there are granted at install time, so the screen should proceed straight to the camera as it does once runtime permissions are granted on newer devices.

Right now checkPermissions only does anything when SDK_INT is at least M. There it checks permissions such as WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, requests any that are missing, and sets mPermissionsGranted. On older devices the whole block is skipped. mPermissionsGranted stays false, so onResume never calls J(), and no permission callback ever arrives to change that. The existing comment even describes this dead end. The fix is an else branch that sets mPermissionsGranted to true below M, plus a comment that says so. Forcing a runtime request on old APIs makes no sense, and permissions are already guaranteed there at install time.

I still need to check that checkPermissions runs before onResume reads the flag, so the camera opens on first resume. A test on an emulator below API 23 should confirm that the camera preview starts without any prompt. The M-and-up paths, granted and denied, should behave as before.